The text-editing tab listeners toggle their grids with bare numbers like 0 and 8 for visibility. Readers have to remember which value hides a view and which shows it, so several listeners carry explanatory comments. The visibility calls should say what they mean in the code itself.

In FontTabClickListener4, tapping the font tab resets the toolbar backgrounds and hides the soft keyboard. It then shows fontStyleGrid and hides fontColorGrid, backColorGrid and backColorLayout. All of this uses the literals 0 and 8 with setVisibility. It works, but nothing in the line says which value is visible. The sibling listeners (pattern, style, text color, border and so on) repeat the same four-call pattern with the same literals. Some even carry comments explaining that 8 hides and 0 shows.

I'll replace the literals with View.VISIBLE and View.GONE across all of these listeners so they stay consistent. These constants carry exactly the values 0 and 8, so behaviour does not change. The comments that exist only to decode the numbers become redundant and can go, starting with the one in StyleTabClickListener2. View is already imported here for OnClickListener. Listeners that use the fully qualified android.view.View.OnClickListener still need a check that View resolves. Tests should confirm that each tab still shows exactly one grid group and leaves the others gone.